When a palette provider supplies fewer colors than there are points, or none at all, the points without a palette color are drawn with color 0, which is fully transparent. They disappear. Those points should instead fall back to the series' own pen or brush color.

colorAt in SeriesDrawingManager returns colors.get(i) when the IntegerValues exist and the index is below its size. Otherwise it returns 0. In ARGB, 0 is transparent black, so any point past the end of the palette's color list, or any point on a series whose colors are null, gets drawn invisibly. The intent for a missing entry is "no override, use the series' default". A literal 0 can't express that, and it even collides with a palette that really wants transparent.

I'll return PaletteProviderBase.defaultColor as the fallback. That is probably the sentinel the stroke and fill code already treats as "use the pen or brush". I still need to check how the line and fill paths read that value, to confirm each one maps it back to the series color and doesn't paint it literally. A test should cover three cases: colors shorter than the point count, null colors, and an explicit in-range color, which must stay unchanged.